The price-trend badge and its bottom sheet no longer compile against the v2 design-system components. `IconImage` and `AdsText` now take different parameter names, and the other screens are moving to them. This screen needs to build again with the same icons, tints, typography and colours as before, so the module stops breaking the build.

`PriceTrendBadge` draws two `IconImage`s, one for the variant icon and one for the circle-info icon. Both are given `size` and `tintedColor`, sized at `iconSizes.dp14` and tinted with `variant.textColor`. The badge text and the bottom-sheet description use `AdsText` with a `style` argument. These names belong to the old component signatures. Other call sites now pass `typographyStyle` to `AdsText`, so these named arguments will probably no longer resolve. From the new usages, `IconImage` now seems to expect `iconSize` and `tint`, which I still need to confirm against its declaration.

The fix is to rename the named arguments and keep every value: bodyS and bodyDefault typography, the dp14 icon size, the tint colours, the padding, maxLines of 2 and ellipsis overflow. Positional arguments are not an option, because they would tie these calls to parameter order. Nothing changes at runtime, so a successful compile is the main check. If screenshot tests exist for this badge, they should still match.